LineAccessToken.createFromJSONObject reads its JSON with hard-coded key strings and a hard-coded version limit. These have to stay in sync by hand with what AccessToken.toJSONObject writes. Token parsing should use the same shared keys and format version as the writer, so a rename or version bump cannot silently break restoring saved tokens.

Right now LineAccessToken.createFromJSONObject calls getInt("version") and throws PassportException when the value is above 1. It then reads "token" and "expires_at" as literals. Yet the refresh token and user id on the following lines already go through REFRESH_TOKEN_KEY and USER_ID_KEY. The base AccessToken writer carries a comment saying its literals must match VERSION_KEY, TOKEN_KEY and EXPIRES_AT_KEY. That is exactly the fragile coupling worth removing. I'll switch the reader to VERSION_KEY, TOKEN_KEY, EXPIRES_AT_KEY and compare against CURRENT_JSON_FORMAT. The same swap goes into the Google, FB and Wechat readers and into toJSONObject itself. Adding another comment instead would still leave two places to edit.

Behaviour should not change. This assumes the constants hold "version", "token", "expires_at" and 1, which I still need to confirm in AccessToken. The strict comparison stays "greater than", so tokens written at the current version still load. A test should round-trip a LineAccessToken through toJSONObject and createFromJSONObject. It should also check that a version of CURRENT_JSON_FORMAT + 1 raises PassportException.